In the transition bar activity, the private static helper that picks the current top/bottom slot pair is named `onEnded`. That name reads like a lifecycle or animation-end callback, but the method only chooses a pair of item sets based on the connected receiver type. Every getter, setter, reset and lookup in the class goes through it, so the misleading name makes that code hard to follow and invites wrong assumptions about when it runs. Please give it a name that says what it does, with no change in behaviour.

Right now a private static method called `onEnded` returns a `SlotPair`. Its Javadoc says it picks the top/bottom item sets matching the connected receiver type. Its body checks `CommandManager.getInstance().supportsVideoAdjust()`, and a comment says scaler support, by that flag or by scalerType 1, picks the pairs whose bottom set is regionSetG. Nothing about it is tied to an end event. Yet `currentSlotPair`, `getTopItems`, `getBottomItems`, `getCurrentTop`, `getCurrentBottom`, `isSlotPairValid`, `resetAllItems`, `setCurrentTop`, `setCurrentBottom`, `findTopItem`, `findBottomItem` and `animateTransition` all call it. So do the code that records the current screen's item as the current slot and the resume path that computes "is-regm".

The problem is only the name. Anyone reading `onEnded().firstSlot = item` would reasonably think an animation or lifecycle hook is being called for its side effects. In fact it is a pure selector whose result is then changed. Because Android classes are full of `on*` callbacks, this name is especially misleading in an Activity subclass.

I'll rename it to `selectSlotPair`, which matches the Javadoc's "picks". It also avoids a clash with the package-visible `currentSlotPair()` wrapper, which already exists and simply delegates. One alternative would be to drop the private method and route everything through `currentSlotPair()`. I'd rather not, because that would widen the change and blur which entry point is meant for outside callers. Another alternative would be to cache the selected pair in a field. That would change behaviour: the resume comment says the pair is recomputed because it follows the connected device. Each call must keep asking the manager afresh.

The method stays private and static, and its signature is otherwise unchanged. Every call site in the class has to be updated, including the ones qualified as `TransitionBarActivity.onEnded()` in the screen-recording block and in the resume code. Those are probably inside nested or other instance contexts, so they keep the class qualifier. Since the method is private, nothing outside the class should refer to it by name. Still, I'll check for reflection or string-based references to "onEnded", and for any subclass defining its own `onEnded` that might have been shadowing or confused with this one. Plain callers elsewhere go through `currentSlotPair()` and the public getters, which keep their names.

There is one subtle point to preserve. Several places call the selector twice in a row: the loop over `.first`, then assigning `.firstSlot`. The same applies to the `.second` loop and `.secondSlot`, and to the two loops in `resetAllItems`. If device state changed between calls, those calls could land on different pairs. The rename keeps that exact call pattern, so behaviour is identical. I won't fold the calls into a local variable here, so the change stays a pure rename.

For tests, the important thing is that behaviour stays the same. A test should stub `supportsVideoAdjust()` both true and false. It should then check that `getTopItems`, `getBottomItems` and `currentSlotPair()` return the expected pair, and that `setCurrentTop` and `setCurrentBottom` followed by the matching getters round-trip on that same pair. A compile of the whole project confirms that no stale reference to the old name remains.